The lambda parameter in the pack observers is called `frontResponseApi`, but it holds the list of packs for the selected header and not an API response. This misleads readers. Rename it to describe what it holds, consistently across the activities that observe `getPack`, with no change in behaviour.

In TextBuiltInActivity, the observer on `model.getPack(res)` receives a value named `frontResponseApi`. It does two things with it. It returns early when `lastResponse` is no longer `res`. Otherwise it passes the value into `new PackAdapter(...)` together with the tag title and image of `lastResponse`. The value is what `PackAdapter` takes as its pack list, so the name suggests a response wrapper when it is really the packs. The same misleading name appears in StickerGifActivity's `setStickerPackObserver`, where the code calls `.size()` on it and null-checks it.

I'll rename the parameter to `packList` in both places so they read the same. This is a lambda-local rename only. The stale-header guard, the offline-status check, the empty-result check and the adapter construction stay exactly as they are. Because behaviour doesn't change, no new test is needed. Compiling both activities and checking that the existing pack-grid behaviour is unchanged is enough. Other observers of `getPack` may use the same name, which still needs a look.